The test classes carry "job" numbers in their method names and class comments: job4AddReadingByHand, job5Logbook, job6EditEntry, "Jobs 4, 5 and 6", and similar ones in the navigation, reports, settings and meter download tests. That numbering means nothing to a reader without some outside list. Tests should be named and described by the behaviour they check, so their names stay clear on their own.

In this logbook test class, the Javadoc starts "Jobs 4, 5 and 6:" and three test methods have a jobN prefix in their names. The numbers point at a list of user jobs that a reader of the test suite has no reason to know about. They also tie the names to an ordering that can drift. The rest of each name already says what the test covers: adding a reading by hand, the logbook, and editing an entry. So I drop the numeric prefix, lower-case the first letter to get addReadingByHand, logbook and editEntry, and strip "Jobs 4, 5 and 6:" from the class comment. The test bodies stay as they are.

The same numbering shows up in the other test classes, so I clean them up together. NavigationTest, ReportsTest and SettingsScreensTest lose the job references in their class comments. MeterDownloadTest loses the job7_ and job8_ prefixes on its methods. That way no stray job numbers remain. These are only renames of test methods and comments. JUnit finds tests by the annotation, not by the name, so behaviour does not change. I should still search for anything that filters or lists tests by the old names, such as a build script or CI config, since that would need the new names.